The shared scroll-to-bottom listener and the base fragment's retry-dialog helper are being renamed across the app, and the price search fragment still uses the old names. Once those renames land it no longer compiles. The fragment should use the new listener type, its bottom-reached callback and the fragment dialog helper's current name, so that paging and the first-page retry dialog work as before.

Right now the price search fragment installs an anonymous LoadMoreScrollListener on priceListView and overrides onLoadMore. That override guards page requests with the loadingMore flag. When the first-page request fails, its onError calls showConfirmDialog with "加载失败请重试" plus the server message, and clicking the dialog calls loadFirstPage again. The listener class and its callback are getting new names. The dialog helper on the fragment base also changes name: fragments call showDialog, while the activities move the other way, to showConfirmDialog. This is a mechanical rename, not a behaviour change. The body of the scroll callback, the loadingMore handling and the retry click all stay as they are. I swap the import, the listener type, the overridden method name and the dialog call. The comment in the first-page success path names the scroll callback, so it has to use the new name too, or it will point at a method that no longer exists.

The most likely mistake here is a half-rename. If the old method name stays, it is no longer an override of anything. The @Override annotation turns that into a compile error instead of a silent dead method, which is what I want. I should check every other user of the scroll listener and every fragment that calls the dialog helper, since they need the same update. A test should check two things: scrolling to the bottom still starts exactly one next-page request while one is in flight, and a first-page error still shows a dialog whose click reloads page one.